The test in which the add row opens the wage editor still passes even when the editor activity it starts is missing from the manifest. On a real device that tap would crash. The test should fail in that case, so a dropped manifest entry is caught before release.

In theAddRowOpensTheWageEditorAndTheListReloadsWhenAWageIsAdded I set up RecordWorkerHourActivity, open the wage list from binding.rlWage and click the first child to reach the editor. By default Robolectric does not check started activities against the manifest. It records the intent whether or not the target is declared, so the test can't see the one failure a device shows at once. Switching on the shadow application's checkActivities(true) makes an undeclared start fail the test. I need RuntimeEnvironment to reach the application.

I turn the check on at the top of this one test, before the activity is built, rather than in a class-wide @Before. This is the test that goes through to another activity. Making it class-wide would first mean checking every other test in this class. WageManagementTest gets the same guard in a class-wide @Before, and StartPathTest turns it on in its warm-splash test, since they also start activities such as AddNormalSalaryActivity and LaunchActivity. The test should still pin down that the editor opens and that the list reloads after a wage is added, now with the manifest enforced.